The custom tag settings screen has a misspelled field, mOutsideLocationstTitle, with a stray "t". It holds the title view for outside locations. The typo makes the code harder to search and read, and it spreads to every place that references the field. The field should be renamed to mOutsideLocationsTitle, with no change in behaviour. Related naming cleanups elsewhere in the app are welcome in the same pass.

The fragment declares the outside-locations title as mOutsideLocationstTitle and annotates it with @BindView for R.id.custom_tag_settings_outside_locations_title. applyTypefaces gives it the bold typeface. The matching CustomSettingsFragment_ViewBinding class names the field in three places. It assigns target.mOutsideLocationstTitle through Utils.findRequiredViewAsType, whose error description reads "field 'mOutsideLocationstTitle'". It also nulls the field in unbind. That binding class reaches the field by name, so renaming it only in the fragment would not compile. I am renaming the field in the fragment and in both places in the binding class. I am also correcting the description string, so a missing-view error names the field that really exists.

The view id stays as it is. Only the Java identifier changes, so layouts need no edits. The binding class is probably regenerated from the annotations at build time. If it is, the generated version should match by itself. I still want the checked-in copy to agree so nothing stale is left. Other references to the old name, if any, still need a search before I finish. In the same pass I am clearing up other misleading names. In the fragment, regularTf loads DINPro-Medium and becomes mediumTf. Elsewhere, a few variable names get clearer and some casts on findViewById are dropped. A test only needs to confirm the screen inflates and that the outside-locations title still gets the bold typeface.